The super-caller that forwards text size calls to AppCompatTextView uses meaningless names: a static helper called `f` and parameters `i` and `f`. Readers cannot tell what is delegated or what the arguments mean. The routing should read as a text-size super call, with the unit and the size named.

Right now AppCompatTextViewSuperCaller.callSuper(int i, float f) passes the wrapped textView and both values straight to the static AppCompatTextView.f. The class comment names that same `f`. Nothing tells a reader that this is the super path for setting text size, or that the int is a unit and the float is a size. Having a parameter called `f` next to a method called `f` makes it worse. The behaviour itself is fine. The fix is naming only: the static helper becomes superSetTextSize, the parameters become unit and size, and the class comment is updated to match.

Renaming the static method on AppCompatTextView means every caller of it has to change too, and any other super-caller that routes through it probably does as well. I still need to search for those call sites. The order of arguments and the use of this.textView stay exactly as they are. A test should check that callSuper passes the same view, unit and size through unchanged, so the rename can't quietly swap arguments.